The music store tests cover browsing and choosing a piece, but two paths are still untested: clipping a piece and returning it to the caller, and browsing the device's own local music. Coverage should walk a user through playing a row, opening the clip dialog, confirming the clip, and checking that the store finishes and returns the chosen piece with its start time and recording duration. A second test should open the local music view, confirm a device piece is listed, and close it again. Screenshots should be captured along the way. Both paths break easily and should be pinned down.

MusicStoreTest already opens the store through the AppDriver helpers and finds rows by title with row(). It clicks rows and waits on conditions with waitUntil, and it saves screens through Screens.save. What it does not reach is the shoot button on a playing row, the clip dialog that follows, or the title-bar button that opens the local music view. Those screens depend on media the device reads, such as file durations, player preparation, and MediaStore rows. Under Robolectric none of that exists unless the test supplies it.

For the clip path, the store reads the piece's length from a file and plays from either the server URL or the cached file. So I create the file with StoragePaths.createFileInDir("musicstore", "music-402.mp3"), register a 45000 ms duration with ShadowMediaMetadataRetriever, and register MediaInfo of 45000 ms for both data sources with ShadowMediaPlayer. That way whichever source the player picks, it prepares. I take the URL from the MusicStoreInfoData tag on the row's collect view rather than hard-coding it, so the test follows whatever the replacement server serves. A playing row spins its disk with an endless animation, so I pause ShadowChoreographer before playback. Without that, idling the looper would probably never settle, and frames then only advance when I move the clock.

Next, the test clicks the row and waits for musicBottom to become visible. It then clicks musicShoot and finds MusicClipCompoent by its fragment tag, waiting until its dialog is showing. The wave layout's first child should hold rendered wave views, which is a cheap sign that the duration was read. Clicking music_clip_action should finish the store. The result intent must carry music_info with id 402, music_start_time 0, and music_record_duration 45. The 45 would be seconds from the 45000 ms, since nothing moves the clip window. That is what the test pins down: the hand-back contract, not the dialog's internals.

For local music, the store queries the media content provider, and Robolectric has nothing registered there. I add a small ContentProvider, DeviceMusic, registered with Robolectric.setupContentProvider under the "media" authority. It returns one audio row titled "海边" with a path to a real empty file under the app's external files dir, a 30000 duration, and IS_MUSIC set. Any other query, presumably the album art lookup, gets an empty cursor with an album_art column. The path sits in a static field because the provider is built by reflection. That means it leaks between tests, but each test sets it before use. The local fragment is looked up by the tag "MusicStoreCacheFragment", and its list id is local_muisc_list. Both names are unclear, but the test has to use them as they are. Closing through titlebar_left should dismiss the dialog, and I allow for the dialog being null after dismissal.

A few edge cases need care. Shadows like ShadowChoreographer's paused state and the static media info maps may persist across tests. Robolectric usually resets them, but that is worth checking. The rowWithText helper and app() need to exist in AppDriver and in this test class, so I import app statically. I idle a second between steps in the clip test so any pending posts run before each click.

Outside this file, the fixture server probably needs a "夜路" entry with id 402, and the screenshot names need to fit the existing numbering. That still needs a look.